The Android sources carry redundant casts on findViewById results and raw generic types. This produces lint and compiler warnings and makes the code noisier than it needs to be. Clean these up across the activities without changing behavior, so builds are warning-free and the code reads clearly.

In WebViewActivity, the debug-console branch inflates R.layout.webview and then casts each findViewById result explicitly to TextView, EditText, SplitPaneLayout and ScrollView. The WebView lookup for R.id.pageWebview is cast the same way. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. Dropping them keeps the same field types and the same runtime behavior. The existing null check on consoleInput still guards the case where the view is missing.

The other activities get the same treatment. In EditorActivity I type the raw SparseArray, ValueCallback, ThreadLocal, Collection and Map declarations properly, and remove the casts and the unused OnSuccessListener import. I would rather not suppress the warnings, because the inferred types are genuinely correct. No new test is needed. The build should compile with fewer warnings, and the debug console and web view should still be found and behave as before.